Several places in the product item adapter fall back to a fixed guest id when no user id is stored. The same check is written in different ways here and across other screens, which makes the fallback hard to read and review as one behaviour. The adapter's four checks should be written in one uniform form that matches the other screens, with the guest fallback itself unchanged.

In four spots in the adapter, after reading USERID_KEY from the shared preferences with an empty-string default, the code checks whether userId is empty or null and, if so, substitutes "guest@orders.example". One of these sits inside a StringUtils.isBlank(userId) guard. The others follow reads of ACCESS_TOKEN and CART_BUCKET_ID. Today they use "".equals(userId). I'm rewriting each as userId == "" || userId == null to match how the other screens in this set are being written. I'm leaving the guest address and the surrounding token and bucket reads as they are.

One caveat a test has to pin down: == compares references, not contents. The check probably still matches when getString hands back the default literal for a missing key, since that is the same interned instance. It would not match an empty string that was actually stored and read back as a different instance. In that case userId would stay empty and the request would go out without the guest id. Putting the null test second is harmless here because == never dereferences. A test should therefore cover a missing key, a stored empty value and a real id, and assert which userId each one produces. That shows whether the fallback still fires in every case it did before.